The details contract uses vague names like showDetails, setDetailsEnabled, getSummary and onDetailsSelected. They don't say what they actually do: reveal the share row, toggle the space icon row, return the provision URL for a QR code, and refresh on resume. Rename them so readers can follow the space details screen without tracing the implementation.

Today the view interface has showDetails, which the fragment uses to make the "pref_share_space" preference visible. It also has setDetailsEnabled, which enables "pref_space_icon". On the presenter side, getSummary returns dataSource.loadProvisionUrl, and the fragment passes that value to QRCodeActivity. onDetailsSelected is called from the fragment's resume path, after the receiver is registered. It shows the share row only when features.canRegisterSpace() is true, and it sets the icon row's enabled state from isIconChangeable either way. None of the current names or Javadoc describe this, so I am renaming the members to showShareSpace, setSpaceIconEnabled, getProvisionUrl and refresh and rewriting the docs to match.

Behaviour stays the same, but every implementer and caller has to change together: the presenter implementation, the fragment's overrides and call sites, and the explanatory comments. While I'm in the fragment, I'm also dropping the redundant cast in createDetailsPresenter(this), since the fragment already implements the view. Any other implementations or mocks of this contract probably need the same renames. Tests should confirm two things. First, refresh shows the share row only when a space can be registered, and it always sets the icon row from icon changeability. Second, getProvisionUrl returns the data source's URL unchanged.